StreamResultCollector does not compile in this tree. Its kind 3 branch reads settings.PreferenceKeys and StoredOption, and the project does not have those. Only a flow adapter outside the build constructs that kind. The collector should build cleanly while the other kinds keep their behaviour.

StreamResultCollector switches on kind. Kind 2 emits only true values, and kind 4 unwraps DataStore state. Kind 3 casts the value to Preferences, reads PreferenceKeys.option and emits StoredOption.fromValue of the result. Those two settings types are not in the tree, so the whole class fails to compile. The only builder of kind 3 is ScopedFlowAdapter, which is left out of the build. I could write stubs for PreferenceKeys and StoredOption, but that would invent behaviour. I would rather move the kind 3 lines unchanged into a separate internal holder that takes the delegate. That keeps them for later, records them on left-out.txt, and keeps them out of the compiled path.

After the move, the class no longer needs the Preferences, PreferenceKeys and StoredOption imports. Kind 3 then matches no branch in the when, so it probably emits nothing. Nothing in the build constructs it, so this matters little, but it still needs a look. A test should pin down that kinds 2 and 4 behave exactly as before.